When the user taps to return playback from a cast device to the phone, the handoff runs through an opaque multi-purpose dispatcher chosen by a numeric code. It is hard to read or trust. Returning to phone should stop the remote renderer and clear the cast target. The phone should then resume from the remote position and start playing. Finally the sheet should close.

Right now ReturnToPhoneAction handles the early case by hiding the sheet and returning. Otherwise it launches a DispatchingSuspendLambda with the activity, player, sheet visibility, cast target and the magic kind 18. Nothing at the call site says what kind 18 does. Other callers in the player package are moving off these kind-switched lambdas toward plain code, and this one should too. I'll inline the behaviour into a scope.launch block and leave a short comment naming the old kind.

The sequence is: ask activity.castController() to stop and return the position (passing true), then null out castTarget through an unchecked cast to MutableState<Any?>. Next, seek the ExoPlayer only when the position is strictly greater than zero, because zero or negative means start from the beginning. Then set playWhenReady and hide the sheet. The DispatchingSuspendLambda import goes. I should still check that castController() and stopAndGetPosition exist with that signature. A test should pin down three things: a positive position seeks the player, a zero or negative one does not, and the cast target and sheet always end cleared.